The auto-generate-interval dialogs still cast values to Fig or FigConnectPoint even when those values already have that type. These casts clutter the code and produce compiler and IDE warnings. The goal is to drop them without changing how figures are walked or labelled.

In SXfmr_AutoGenInterval, the loop over newFigs casts each element to Fig. The recursive search also casts o.getFig() to Fig before passing it to searchFig, and o has already been cast to FigConnectPoint. The sibling dialogs show that newFigs.get(i) and getFig() already return Fig, so both casts are redundant. They only add noise and trigger unnecessary-cast warnings. The same cleanup is going on across the other interval dialogs, so this class should match them.

I am removing only the casts that are truly redundant. The FigConnectPoint cast on it.next() stays, because that iterator is probably raw, and the FigIcon downcast after instanceof stays because it is needed. Raw collections like textList are out of scope here. Behaviour does not change. The file must still compile cleanly, and a regression check is enough: generating an interval should still find the same connected figures and place the same text.